When a request selects rows through the JDBC persistency layer and never closes the result, the underlying database connection stays open after the request finishes. Over many requests this leaks connections and H2 sessions. Rows left open during a request should give their connection back automatically when the session's request and service end, so that code that forgets to close a result cannot exhaust connections. The connection test should prove this, and should also close the results it opens itself.

This test file only changes by itself, so I am writing a test for the intended behaviour. The existing test checks select, group and selectExt against an H2 database under the temporary folder rule. It calls con.group and inspects rs.next() but never closes that result, which would skew any count of open database sessions, so I close it there. The BigDecimal import is unused and goes, and CATSession is imported.

The scenario: create a CATSession with name "s1", call beginService, then call con.select on ev and drop the result without closing it. A second, independent JDBC connection to the same H2 file acts as a probe. Counting rows in information_schema.sessions should then give 2, the leaked one plus the probe. After session.endRequest and session.endService the count should drop to 1, which pins down that the leftover result released its connection by the time the request and service ended. Whether the release happens in endRequest or endService still needs a look in CATSession and the JDBC connection code; the test only asserts the state after both, which keeps it independent of that choice.

I add a small helper, intOf, that runs a scalar query on the probe. Probably the counts depend on no other connection from earlier in the test being still open, which is why the group result must be closed first; the selectExt result is fully read by ids, which I assume closes it. The probe is closed at the end.